Rekeying in RekeyingStreamCipher only works when the underlying block cipher has 8-byte blocks. With a wider block, such as 16 bytes, the new key comes out wrong or rekeying fails outright. Rekeying should work for any underlying block cipher whose block size divides the 32-byte key.

When rekeying, the code takes the underlying cipher from cipher2 and inits it for decryption with the current keyParameter. It then fills a 32-byte newKey by calling processBlock on REKEY_SEED at fixed offsets 0, 8, 16 and 24. Those offsets assume an 8-byte block. With a 16-byte block, each call writes 16 bytes, so the calls overlap. The call at offset 24 would need bytes up to 40 of both REKEY_SEED and newKey, which probably throws a length error. So the derived key only comes out as intended for 64-bit block ciphers.

I will ask the cipher for getBlockSize() and step through newKey in block-sized strides. For 8-byte blocks this makes the same four calls as today, so existing keys stay identical. For 16-byte blocks it makes two calls with no overlap. A block size that does not divide 32 still fails on the last block, which I accept. REKEY_SEED is already read up to 32 bytes, so it needs no change. Tests should check that an 8-byte-block cipher derives the same key as before and that a 16-byte-block cipher rekeys without throwing.